The credit passbook tests show too little when they fail, and they check too little when they pass. Each test waits until every expected text appears, so a wrong amount or a missing label looks like a timeout that says nothing about what was on screen. They also skip parts of the screen: the available-credit or available-balance label, the transaction's own amount, and the previous-due line on the freeze card. I want each test to wait only until the screen has loaded, then compare what it actually shows against the full expected content and print that content when the comparison fails.

Today `openPassbookUntil` builds `CreditPassbookActivity` from its source intent and calls `awaitMain`. Each round, it finds every fragment's `recyclerView`, measures it unconstrained, lays it out at 1080 by 4000, collects the texts, and keeps them only if they pass `shows`. The helper returns nothing, so the predicate is the only check. In `passbookLinkShowsTheCreditTransactions` it looks for the transaction title and "₹5000.0". In `aFrozenAccountShowsTheFreezeCard` it looks for "Account freeze" and the two balance strings. A wrong value never makes the predicate true, so the test probably ends in whatever timeout `awaitMain` reports, and that failure says nothing about what the list held.

I'll split waiting from checking. The helper will return the texts `awaitMain` yields. Each test will pass a predicate that only signals the data has arrived: the transaction title in one test, "Account freeze" in the other. The test then runs `assertTrue(shown.toString(), shown.containsAll(...))`, so a failure prints everything that was shown. I'm keeping `containsAll` rather than `assertEquals` on the whole list. The exact order and the surrounding strings across the fragments' lists are less certain, and `containsAll` still lets the tests cover more. The expected sets gain "Available credit" and "₹2000.0/". They also gain "₹500.00", which is presumably the transaction's amount; that should be checked against the default reply. For the freeze card they gain "Available balance", "Previous credit due" and "₹700.00", taken from the `pcd` total in the reply.

One edge case is that the ready signal could arrive before the rest of the content. The predicate reads all the lists in the same round, though, and one reply probably fills both the card and the rows, so the other texts should already be bound by then. The assertions should fix the labels and the amount formats, both the "/" suffix and the two decimal places.